The Layers menu on the palettes shows "New Layer" and other commands, but they don't follow the document's real state. They can be stuck disabled even when the command applies. Clicking "New Layer" there should add a layer to the composition, just like the main menu command.

Right now DocumentController.enableCommands walks actionItems and sets each registered JMenuItem from action.isEnabled(). The actions decide whether they are enabled at the moment they are asked. Only the registered items get updated this way. The palette menus, such as the Layers menu in the panel's JMenuBar, probably build their items straight from the Action objects. Swing items track the action's stored enabled property through property-change events. Nobody ever sets that property, so those items keep whatever state they started with. The simplest fix is to call action.setEnabled(action.isEnabled()) inside the loop. That pushes the computed value into the stored property and fires the change to every item made from the action. I would rather do that than register the palette items in actionItems too.

One thing still needs a look: whether isEnabled is overridden to compute state rather than read the stored field. If it only reads the field, this call does nothing. I'll extend the existing EditorCommandsTest. After choosing the Multiply blend mode, the test clicks "New Layer" in layersMenu and asserts that the composition has two layers.